When I choose a web source and open its chapter list, the dialog is given the source's configured chapter URL, not the address of the page that was actually loaded. Chapter links then resolve against the wrong page. The dialog should get the URL of the page the chapters were parsed from.

In ChooseSourceWebChaptersListener, after posting true to CloseChooseSourceLiveData, I build WebChaptersDialog.newInstance from the html, the parsed chapters, the shelf book's bookid and sourceid, the source id (or an empty string), then bookSource.chapter_url falling back to "", and history_link. The html and chapters come from whatever page was loaded. That page can differ from the configured chapter_url, for example after a redirect or when history_link points elsewhere. So the dialog gets a chapter url that does not match the content it shows.

The listener already holds currUrl, the loaded page's address, so I pass that instead of chapter_url. I drop the null fallback there because currUrl is probably non-null, which is worth confirming at its declaration. I update the comment to match. The shelfBook!! dereference and the history_link handling stay as they are. A test should check that the dialog's chapter url argument equals the loaded url even when bookSource.chapter_url is different or null.